The click listener still calls the old `DeepLinkDispatcher.dispatch` and the activity's old `applyStartTime`. Both APIs have been renamed elsewhere, so this file no longer compiles. Ad-target deep links and the "last 7 days" time filter must keep working exactly as before.

`ActionClickListener` handles two actions. For an ad target, a blank or null `nickname` sends the user to the main screen. Otherwise the nickname is treated as a deep-link string, and in either case `adClicked` is then set on the activity. For the time filter, it clears `tvSelectTime` and reloads data from a start time `604800000L` ms before now, which is 7 days, then dismisses the target. The deep-link dispatcher now appears to be a singleton reached through `INSTANCE`, with `handleUriString` taking the activity and the string. The activity's start-time setter appears to be `loadDataFrom`. I only need to point both call sites at the new names and keep the arguments, the blank check, the `adClicked` flag and the dismiss call unchanged.

A shim that keeps the old names would spare the callers, but it would leave two names for the same thing, so renaming the call sites is cleaner. I still need to check that `loadDataFrom` keeps the old semantics, taking epoch milliseconds and triggering a reload, and that `handleUriString` does nothing harmful with a malformed string. Tests should cover three cases: a non-blank nickname reaches the dispatcher, a blank one calls `enterMain`, and the 7-day option passes a start time about 7 days before now.